The AppJobsTest cases for the rewarded ad, the interstitial ad and the support email chooser look up strings by raw hex resource IDs (0x7f0f0023, 0x7f0f0022, 0x7f0f0051). These numbers are unreadable. They also break silently when resources are added or reordered, because the IDs shift and the tests then read the wrong string. The production click handler is moving to named string resources, so the tests should refer to the same named resources. The assertions should then keep tracking the real ad unit IDs and chooser title whatever the numbering.

Today the rewarded-ad test passes getString(0x7f0f0023) into Lc.a, the interstitial test passes getString(0x7f0f0022) into InterstitialLoader.load, and the email test compares the chooser's EXTRA_TITLE against getString(0x7f0f0051). In ClickHandler those values correspond to 2131689507, 2131689506 and 2131689553, which are the same IDs in decimal. ClickHandler is switching to R.string.rewarded_ad_unit_id, R.string.interstitial_ad_unit_id and R.string.email_chooser_title. The tests should use those names too. Otherwise test and production could point at different resources after the next regeneration of R and still compile.

I'm replacing only the literal IDs and keeping each call shape the same, because the tests already use R.string.text_reward_manual and R.id.email_button elsewhere. Named references are the established form in this file. I could hardcode the expected strings instead, but then the tests would depend on ad unit values that may differ per build, so reading through the resource is better. The mapping has to be exact: 0x23 is the rewarded unit and 0x22 is the interstitial. Swapping them would still compile, but the tests would feed the wrong unit to each loader. The email case is the sharpest check, because it asserts equality against the chooser title that ClickHandler now also resolves through R.string.email_chooser_title.

Nothing else in these tests changes. The empty-string and "x" unit cases still drive the manual-add toast and the append-failed toast. After the edit I'd grep the test sources for any remaining 0x7f literals and confirm that the three named resources exist in the strings file.